The booking confirmation screen still has `UserSession` from the network module's helper package injected as its preference store. Elsewhere in the app the network helpers are being consolidated. This screen should read and write its preferences through the app's own preference manager, so that it works with the same stored data as the rest of the app.

Right now NewKDMConfirmBookingActivity imports com.zalroria.network.helperUtil.UserSession and has Hilt inject it into the `pref` field. The same network helper package is being reorganized, and other classes are moving to MilesConfig. So keeping this screen tied to UserSession leaves it on a helper the app is moving away from. The app has its own PrefManager in com.pelvito.goamiles_user.util. I want the activity to use that one, so I am changing the import and the injected field type. The field name `pref` stays the same.

There is a trap here. The network module also has a class called PrefManager. I need to import the app's util one, not the network one. Every call on `pref` in this activity then has to exist with the same signature on the app's PrefManager, and I still need to check that. I also need to confirm that Hilt has a binding for the app's PrefManager. If it doesn't, injection fails at build time. A test should open the booking confirmation screen and check that values stored earlier in the app's preferences are read correctly.